Calling `getAllQty()` on a `CartBean` overwrites the stored `allQty` field as a side effect, so a getter changes object state. A getter should only compute and return the total item count from the products, leaving any value set through `setAllQty` untouched.

At present `getAllQty()` resets the `allQty` field to zero, accumulates each product into it, and returns it. A weighing product with a weight above zero counts as one; every other product counts its `num`. Because `CartBean` is a `RealmObject`, writing a field inside a getter probably has unwanted effects. Realm may treat it as a write outside a transaction or as a persisted change. The getter also silently clobbers whatever `setAllQty` stored.

I want to keep the same computation but accumulate into a local variable and return that, leaving the field alone. I am not removing the field or the setter, since other code or persistence may still rely on them. The comment should now say a set value is "ignored" rather than "overwritten". A test should confirm the totals are unchanged: a num of 3 plus a weighed item gives 4, an unweighed weighing item counts its num, and empty products give 0. It should also check that calling the getter does not change the stored field.